The movie-status insert adapter still imports the statement type from the bare `sqlite` package and converts dates with `DateConverters.fromDate`. Neither matches what the rest of the data layer uses now, so the adapter is out of step with its sibling adapters and DAOs. Align it with the real AndroidX Room/SQLite types and the current date converter.

Today `MovieStatusInsertAdapter` imports `sqlite.SupportSQLiteStatement` and binds columns 4 and 5 from `createdAt` and `updatedAt` through `DateConverters.fromDate`. When the converter returns null it calls `bindNull`; otherwise it calls `bindLong`. The other adapters and DAOs are moving to the real androidx types (`androidx.sqlite.db.SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil`) and to one date converter name, `toEpochMillis`. This file still points at the old package and the old method. Once those are gone it probably will not compile, or it will convert dates differently from its siblings.

I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and call `DateConverters.toEpochMillis` for both dates. I keep the bind slots and the null handling as they are. `MovieStatusUpdateAdapter` and the series adapters already have the same edits. I still need to confirm that `toEpochMillis` returns null for a null `Date`, because the `bindNull` branch depends on it. A test should insert a `MovieStatus` with a null and a non-null `createdAt`. It should then check that slot 4 holds SQL NULL in the first case and the epoch-millis value in the second.